The market map test is still in its debugging state. It streams Robolectric's log to standard output and prints internal overlay state on every run. It also taps the "next" arrow of a selected pin at a spot guessed from two drawable heights, so it only hits the arrow if the overlay happens to lay it out that way. Its tap helper sleeps in real time, and its wait helper checks the condition one extra time after the loop. I want the test quiet, hitting the arrow where the overlay actually places it, and judging the wait only on the checks it actually made.

Right now the arrow tap in the details test works out its y coordinate as the pin's y, minus the intrinsic height of ic_maps_pin, minus half the intrinsic height of kreis_pfeil_button, with a fixed ten pixels added to x. That is a second copy of the overlay's layout written into the test. If MarketItemizedOverlay places its arrow differently, for example scaled or offset, the tap misses and the details activity never starts. The DBG println that reads selectedItem from _ItemizedOverlay and nextRect through reflection looks like the leftover from tracking down exactly that mismatch.

The overlay already keeps the arrow's hit area in nextRect, a RectF. Because the test adds it to the pin's screen point, it is probably relative to the pin. I would rather read that field once and tap at pin.x plus its centerX and pin.y plus its centerY than keep two drawable lookups in step with the drawing code. Reflection on a private field is brittle too, but it follows whatever the overlay actually hit-tests against, and the drawable arithmetic does not. The field is only meaningful after the view has been drawn with a pin selected, and the test draws and selects before it reads. If it were still null, the centerX call would fail loudly rather than tapping blindly. The selectedItem read and the _ItemizedOverlay reference serve only the print, so they go with it, along with the ShadowLog.stream line in setUp.

The Thread.sleep(150) in tap adds nothing. The two MotionEvents carry their own times, t and t + 50, and real sleeping probably does not move Robolectric's clock anyway, so it only slows every tap.

waitFor evaluates the condition in the loop test and then again inside assertTrue. If a condition has side effects, say it pops the next started activity, which waitForDetails probably relies on, then that last call can see a different state than the loop did. I will keep the result in a local variable: check once up front, re-check after each idle, and assert the last value. The loop bounds of 2000 iterations and 10 ms stay as they are.

What the test should establish is that tapping the arrow's own rectangle opens details carrying the right ILN, and that a tap just above the pin still does what it did before. The favourites list test has a similar leftover print that should go at the same time.